After signing in, the label of the selected tab on the bottom navigation bar can't be seen. The login form's white theme stays on the activity, so the label's colour ends up matching the bar's background. Users then can't tell which tab is active. The selected tab's label should stay readable against the bar after login, and a test should guard this.

The login test already checks that the user is not a guest, is subscribed and has the right full name. It says nothing about how the main screen looks afterwards. The cause is that the login form applies a white theme to the activity and it is never undone. The bottom navigation's selected label seems to take its colour from that theme, so it blends into the bar. I prefer to make the bar's own colours hold up under that theme rather than reset the activity theme on leaving login. Where those colours are set, whether theme attributes or the menu's colour state lists, still needs a look.

To pin this down, I extend the existing login test. I take the bar by R.id.bottomNavigation and find the item view for selectedItemId. From it I pick the first descendant TextView that is actually shown. An item view probably holds more than one label, so the isShown filter matters. I compare that label's currentTextColor with the default colour of the bar background's MaterialShapeDrawable fill, not with a hard-coded white. That way the test checks readability rather than one palette and survives colour tweaks. The assertion is only that the two colours differ, not a contrast threshold.